On the point-transaction list screen, the layout that appears while a later page of transactions loads is exposed on the binding as `emptyLayout`. The observed value behind it is described as a generic "visibility flag", and the comments talk about a "status layout". That wording suggests an empty-state view, which is not what this layout is for, so anyone working on the screen is misled about its purpose. The view should be exposed as `paginationLayout` and described as showing while a further page loads. Its visibility behaviour should stay exactly as it is today.

The binding observes three fields, indexed 0, 1 and 2. Slot 0 is the transactions list and slot 2 is loading. Slot 1 is called the visibility flag and is handled by `onChangeVisibilityFlag`, which sets dirty bit 0x2. In `executeBindings`, the block guarded by mask 0x1a reads that boolean and maps true to VISIBLE and false to GONE. The result lands in a local called `statusLayoutVisibility`, which is applied to `emptyLayout`, a RelativeLayout. The class Javadoc and the inline comments repeat the "status layout" and "visibility flag" wording.

The trouble is only in the naming. This layout is the indicator shown while a later page loads, not an empty-state message. A public field called `emptyLayout` invites someone to reuse it for "no transactions" or to wire an empty check to it. The local variable, the change handler and the comments all point the same wrong way. The behaviour is fine; the vocabulary is not.

One option is to keep the field name and just fix the comments. I don't like that, because the public field on the abstract base binding is what screen code actually references, and that is where the misleading name does its damage. So I'll rename everything together. In the base class, the field and the constructor parameter become `paginationLayout`. In the implementation, `emptyLayout` becomes `paginationLayout`, `onChangeVisibilityFlag` becomes `onChangePageLoading`, and the locals become `ViewModelPageLoading`, `ViewModelPageLoadingGet` and `paginationLayoutVisibility`. The comments and the Javadoc get updated to match. The bindings array indices, the observed-field count of 3, the dirty masks and the 0x40 branch-tracking bit all stay untouched, so the generated logic is unchanged apart from names. I'll leave alone which observable slot 1 is registered against; today it reads `ViewModel.loading`. Whether that is the right source for page loading is a separate question. It needs a look against the view model, and I won't settle it as part of a rename.

Edge cases stay as they are. A null view model or a null observable makes the flag false, so the pagination layout is GONE. In the branches where the visibility local defaults to 0, the setter is only called when mask 0x1a is dirty. In that case the computed value was assigned, so the default never reaches the view. Registration still goes through `updateRegistration(1, ...)`, so observer wiring is preserved.

Beyond these two classes, the layout XML id probably has to become `pagination_layout` or similar so the binding stays consistent. Any fragment or activity that touches `binding.emptyLayout` needs updating, and I'll search the project for the old name. If an actual empty-state view is wanted later, it should be separate, rather than reviving this name for this layout.

A test should pin down three things. Binding a view model whose slot-1 observable is true makes `paginationLayout` VISIBLE. Flipping it to false makes it GONE after pending bindings execute. A null view model leaves it GONE. The test should also check that the progress bar and recycler view visibilities and the transaction adapter feed behave as before, to confirm the rename changed nothing else.